Several Robolectric job tests need to tap an item in the "other" tab's menu list, even when that item is not listed for the test user. Each test carries its own copy of the same add-a-row-and-click code, and the copies have started to differ a little. We want one shared way to tap a menu item by id, so every test does it the same way and fixes land in one place.

In this transfer test, reducedCeilingComesBackFromServer taps the transfer-ceiling entry, id 45, by hand. It adds a MenuItemModel with view_simple_row to other.adapter, finds mainListView, selects the last position, idles the main looper, then calls performItemClick on the visible child. TransferCeilingTest, DepositJobsTest, PaymentJobsTest and ChequeJobsTest hold near-copies of this. InfoJobsTest first scans the adapter for an existing ChoiceItem with the id and adds a row only when none is found, while SecurityJobsTest adds a row only when a title is given and then scans for the id. The variants differ, and the ListView and MenuItemModel imports exist only for this plumbing.

I'll put a single BankUser.clickMenuItem(activity, id, title) next to logIn and openTab and call it from every test. The helper has to cover the superset of behaviour. It should reuse a row already in the adapter with that id. A null title must be allowed, because InfoJobsTest passes null when its title resource is 0. ChequeJobsTest keeps its synthetic "item " + id title. Here the call becomes clickMenuItem(other, 45, getString(transfer_ceiling_title)), and the ListView and MenuItemModel imports go. Looper probably stays, since other code in the file may still idle it. The existing assertions are the test for this: awaitStarted must still see TelmeNixActivity open, and the other tests must still start their expected activities.